On the integral totals screen, picking a district in the region selector and searching requests the district's points with the right levelPath but the wrong institutionId. That id is the parent used to load the option list, not the picked district's id. The search should send the picked district's own id, so the totals shown belong to that district.

In loadScoreData, whenever levelPath is set, the request sends levelPath and also institutionId taken from queryInstitutionId. But loadInstitutions fills queryInstitutionId from regionLevel, for example "3" for district. It is the parent used to fetch the list of choices, not the choice the user taps. So after the user taps 西湖区 (id 31, path -0000003-0000031), the myScoreCount call pairs that district's levelPath with institutionId=3. The fix is to send selectedInstitutionId, which the pick probably already sets along with levelPath. queryInstitutionId stays as it is, because loadInstitutions still needs it for the list request. I'll also reword the comment there so it no longer says loadScoreData sends it.

I still need to check that selectedInstitutionId is set at the same moment as levelPath, including on a reset. Otherwise a stale or empty id could go out. A test should open the screen from "从我的积分进入", pick the single returned district, tap search, and assert that the last myScoreCount request carries both levelPath=-0000003-0000031 and institutionId=31.